The settings hub and its pages still refer to several types by short, meaningless names: the back stack handed to the settings screen, the layout direction, the zero content padding, and the two scope objects passed as the second argument of `body` for the slider page and the backup page. The class comment names its navigation parent by an opaque name as well. These should be renamed to names that say what each thing is, consistently with the files that share them. This matters because anyone reading or changing the settings code now has to guess what each type means.

The settings pages code works, but it reads poorly. `show` takes its back stack as a `yk3` and wraps it in a `Navigator`. The hub's list is built with `hl2.Ltr` and a `qu3(0,0,0,0)`. The slider page hands `body` an empty anonymous `l55`, and the backup page hands `body` an empty anonymous `iz4` along with another zero `qu3`. The class comment says the frame is "k7's settings branch". None of these names says what the thing is, so a reader has to chase each one to understand the page.

From how each type is used, I can give it a name. `yk3` is what the navigation content indexes by size to take the last route, so it becomes `NavBackStack`. `hl2.Ltr` is a layout direction, so it becomes `UiLayoutDirection`. `qu3` with four zero floats is padding values, so it becomes `ContentPaddingValues`. `l55` is the receiver scope the slider track content is given, so it becomes `SliderTrackScope`. The anonymous `iz4` sits next to the backup page's import and export content, and I will call it `ImportProgressScope`. I am less sure of that one from this file alone, and it needs a look where it is declared. The comment's "k7" is the navigation content class now being named `AppNavigationContent`.

I will only rename these things, not restructure them. The anonymous subclasses stay empty and the argument values stay the same, so behaviour does not change. I considered inlining those scopes or replacing them with shared instances, but that is a separate change and could alter identity or recomposition. The renames have to stay in step across every file that uses these types. `AppNavigationContent` is created with its `NavBackStack`, and `LibraryScreens` consumes `AppNavigationContent.PLAYER` where it used to consume `k7.PLAYER`. Every other reference to `yk3`, `hl2`, `qu3`, `l55` and `iz4` probably needs the same update, and I still need to search the project for them.

One edge case is the layout direction's other constants. Any code that reads `hl2.Rtl` or switches over the enum must follow the rename too. Another is reflection or string lookups on class names. I don't expect any for these types, but they are worth a quick check.

A test should pin down that behaviour is unchanged. The project should compile after the renames. The settings hub should show its list with zero padding in left-to-right layout. Each of the look, backup and about routes should still render its page. `show` should accept the app's back stack and navigate back the way it did before.